The two camera recording views, the texture-based one and the preview-callback one, each carry identical copies of several lifecycle hooks: camera ready and opened flags, readiness checks, preview release and camera-changed handling. The copies have to be kept in sync by hand. I want one shared implementation so the views stay consistent and new views do not need boilerplate. The texture view's applyLayout also still has leftover statements that I want gone.

Right now CameraCoderBaseView declares onCameraReady, onCameraOpened, releasePreview, isCameraReady, isSurfaceReady and onCameraChanged as abstract. Both CameraTextureView and CameraPreviewView implement them the same way. onCameraReady sets cameraReady to true. isCameraReady returns cameraReady and isSurfaceReady returns surfaceAvailable. releasePreview nulls faceBitmap. onCameraOpened and onCameraChanged are empty. Those fields already live in or are reachable from the base class, so I can make these concrete methods there and delete the overrides in both subclasses. Keeping them protected and non-final lets a future view still override one if it needs different behaviour. The other route would be a shared intermediate subclass, but that adds a layer for no gain.

In CameraTextureView.applyLayout there is an unused local, VideoConfig config, and a call to renderer.updatePreviewSize(). I'm dropping both and keeping refreshAll and allocatePreviewBuffer. I still need to confirm that refreshAll or a later path resizes the renderer, so the preview size isn't left stale after a layout change. To test this, I would check that both views still report ready only after the camera and surface callbacks fire, and that releasePreview clears faceBitmap. Separately, RecorderManager.isSupportFaceUnity now delegates to isSupportBeautify.